The Robolectric test suites for different areas of the app, such as match and post, each repeat the same scaffolding. Every suite builds a UserBean by hand and saves it through UserManager to log a user in. MatchHomeTest also carries helpers for reading a screen's visible text and waiting for the next started activity, and other suites borrow them from it. This duplication makes new area tests tedious to write, and it ties unrelated tests to the match test class. The helpers should live in one neutral place that every area's tests can use in the same way.

MatchHomeTest currently logs in by creating a UserBean, setting the user id and token, and saving it through UserManager.getInstance on the Robolectric application. It also defines nextStarted(), which waits through TestServer.waitFor until the shadow application reports a started activity. It defines text(), which walks visible views and brackets every TextView's text. MatchLiveTest imports text statically from MatchHomeTest and calls MatchHomeTest.nextStarted(), then builds the activity with Robolectric itself. PostScreens builds its own UserBean as well. So one test class has become a utility class by accident, and the login steps are copied across suites.

I want a shared Screens class in the root test package. It will hold the user and login helpers (user, logIn, logOut, resetLoggedIn), text(), starting a screen together with the next one it asks for, finding views by type, and access to the app. I'm putting these in a new class rather than leaving them on MatchHomeTest, because MatchHomeTest is a test. Other areas like post shouldn't depend on the match package for generic behaviour. A base class would force inheritance on runners that already differ, so static helpers that can be imported fit better.

For MatchHomeTest, the changes are small. The login becomes Screens.logIn("u1", "t1", null, null). The local text and collect helpers and nextStarted go away, and the file imports text from Screens. openMatchTab stays here because it is match-specific, and MatchLiveTest still calls it. The user() helper leaves null name and phone unset, which matches the current beans that only set id and token. PostScreens needs user(null, "tk", null, null) followed by setEditor. MatchLiveTest's setup merges the reset with the login through resetLoggedIn. Its nextStarted-plus-build pairs become Screens.next(Screens.app()), and its local find becomes Screens.firstOfType.

The tests themselves don't need new assertions, since this is a refactor. What they pin down is that behaviour stays the same. text() must still skip views that are not VISIBLE and bracket each TextView in the same order, or the contains checks for "Wings" and "支持率 75.0%" would shift. The next-screen helper must still wait rather than poll once, because clicks reach the app through an Rx stream. I'll run the match and post suites to confirm they behave as before.